When feedback is sent with a log attached, the request lists the log's URL as its attachment token, and never the upload token the server expects. Feedback then arrives without a usable log. The description box also saves its text as the subject. Both should behave correctly.

Right now buildCreateRequest adds getLogAttachment() to the attachment tokens whenever it is non-empty and not the "Can't upload the log" marker. That value is the uploaded URL, not a token. So one string serves as the display value, the failure marker and the token, and the token is wrong. I'll have the view model hold the upload token as a separate field that defaults to empty and is filled only on success. The request then adds it only when it is non-empty, which also drops the string comparison against the marker in buildCreateRequest. logAttachment stays non-null, with "" as its default, because waitForLogAndSend and sendFeedback still match the marker text. I'm also renaming getType to getFeedbackType and pointing the fragment at it. The fragment has to read and write description instead of subject.

The presenter's uploadLog success path has to store the token. Its calls to the renamed view-model methods, and the fragment's calls to the renamed uploader methods, need updating too. A test should pin three cases. A successful upload puts exactly the token into the attachments. A failed upload, or no log file, adds nothing. Other uploaded attachment tokens are still appended either way.